Every call that looks up a sub-panel with findPanelTemplate has to cast the result back to the very class it just passed in, for example casting to TemplatePrincipalProveeFondosJuridica after passing TemplatePrincipalProveeFondosJuridica.class. This happens across the product/service form, the economic information forms and others. The casts are noisy and repetitive. Nothing makes the cast match the class argument, so a copy-paste slip only shows up at runtime. The lookup should hand back the requested type directly, callers should drop the casts, and form behaviour should stay exactly the same.

In this form, the validation, the JSON building, the onEdit refill and setRequeridDatosRegistro all fetch their sub-panels through findPanelTemplate. They pass a class literal and a panel id from Ids.Feic.Juridico.ProductoServicio.Fields, then cast the result to that same class. That covers the provider panels, the beneficiary panels, the signer panel and InformacionEconomicaEmpresaForm. The sibling forms do the same with FirmantesForm, BeneficiarioForm, TemplatePrincipalOtrosIngresosEgresos, TemplateFuentesIngresos and the income and expense panels.

The cause is the lookup's signature. It probably declares a broad return type even though the caller always says which class it wants. The class argument already carries the answer. I plan to make findPanelTemplate generic on that argument, so a Class<T> parameter gives a T result. The compiler can then check the assignment, and the casts become redundant in every caller.

One alternative is to leave the lookup alone and add typed wrapper getters per panel in each form. That multiplies methods and still hides a cast inside each one. Another is to store the panels as typed fields, but the forms look them up by id inside a layout, and I don't want to change how panels are registered. Making the existing method generic is the smallest change, and it fixes every caller at once.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at each call site. A panel id that resolves to an instance of the wrong class fails with a ClassCastException at the same statement as today. If the lookup returns null, that null still flows through, and the following call such as isEmpty or getJSON fails as before. Whether the new body casts unchecked or through Class.cast, and what it does when no panel matches, still needs a look in the layout base class. Ordering stays intact: the comment about refilling sub-panels only after the form's own fields are set still holds, and the beneficiary and provider panels are still looked up whatever the visible answers are.

Because the signature changes, every caller of findPanelTemplate across the project has to compile against it. The explicit casts become redundant there, so I'm removing them in this form and the sibling forms together. Any subclass that overrides findPanelTemplate must adopt the generic signature, so overrides need a check. A caller that passes a supertype class and casts down to a subtype would stop compiling once its cast is dropped, and I have to fix it by passing the real class. That is the kind of mismatch this change is meant to surface.

For tests, the main guarantee is that the project compiles with no casts on these lookups. Beyond that, a test should confirm that findPanelTemplate returns the registered instance typed as the requested class. It should also confirm that asking for a panel id with the wrong class still fails rather than silently succeeding. An existing round trip through this form's onEdit and JSON building should produce the same output and the same validation messages as before. The messages for empty provider panels, "Debe indicar al menos una persona individual que provee los fondos" and its jurídica counterpart, should still appear under the same panel ids.